The JSON bytes produced for a device setting's settings depend on the platform's default charset. Non-ASCII text such as OSD strings can therefore come out differently from one machine or runtime to another. The bytes should always be UTF-8, so the output is the same everywhere.

Today toJsonBytes builds a pretty-printing Gson, serializes the object to a String, and calls json.getBytes() with no argument. That encodes with the JVM's default charset, and its own doc comment says so. On a platform whose default isn't UTF-8, OSD text with non-ASCII characters gets encoded in some legacy charset, or unmappable characters are replaced with '?'. Anything decoding the result as JSON would expect UTF-8 and get different bytes. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over the Charset.forName("UTF-8") overload because it avoids a string lookup and can't fail at runtime. I also need to add the import and rewrite the comment so it no longer describes the platform-dependent behaviour.

Callers that decode these bytes should probably be checked to make sure they decode as UTF-8 too. A test should serialize an instance whose OSD string contains non-ASCII characters, for example CJK text. It should then assert that the bytes equal toJsonString's output encoded as UTF-8, and that decoding them as UTF-8 gives back the original string.